Response handling in the base view model guards every status check against null because the response models expose status as a nullable Boolean. A missing status should simply mean false everywhere, so callers can test status directly without null checks or crash risk.

Right now both branches in BaseViewModel, the plain response path and the meta response path, check getStatus() != null && getStatus() before calling trueStatus, and otherwise fall through to falseStatus. The null guard exists only because status is a boxed Boolean on the response models; a missing status in the JSON leaves it null. Repeating that guard at every call site is noise, and any site that forgets it would throw on unboxing.

I want the models to own the default, so a missing status comes back as false, and then the view model can just read getStatus(). This only holds if the other files make that true: the response model and the meta response model probably need status changed to a primitive boolean, or a getter that maps null to false. Otherwise dropping the guard here would throw a NullPointerException. I update the comment to say a missing status reads as false. A test should feed a response with no status field and confirm falseStatus is called, and one with status true to confirm trueStatus.